ListCallback no longer compiles against the request library, whose Request.Callback is now generic and declares non-null parameters for the raw-result and list callbacks. The callback should satisfy that contract and keep logging raw JSON and filtering results by span size.

Right now ListCallback implements a raw Request.Callback. It overrides onRawResult with a nullable String, and onResult and onUpgrade each take a nullable ArrayList<Any>. Those signatures no longer match the interface. The callback is now parameterized, and it appears to pass non-null lists typed as ArrayList<*>. So I declare the class as Request.Callback<FreeStyleItemBean>, importing that bean, and change the override signatures to match. The method bodies stay the same: log the raw JSON, log errors, and hand lists to SpanFilter.filterByspan.

SpanFilter.filterByspan has to change alongside this. It must accept ArrayList<*>?, since ArrayList<*> isn't assignable to ArrayList<Any>. It should also cast entries to NodeBean<*>, because NodeBean probably became generic too. The `!!` on the list stays there. A test should feed a list of NodeBean entries whose resources are FreeStyleItemBean through onResult and onUpgrade. It should then check that the filtered items still reach the ListChangeListener with their preview URL and name copied over.